The group service announcements section on the top screen is out of step with the shared UI utilities and card components it calls. It still uses the old lifecycle helper for its section impression, and it calls the announcement card and the empty placeholder with parameter names those components no longer accept. The section should build against the current APIs. It should keep firing its section impression on resume and still report per-card impressions and clicks.

Right now the section fires onImp through OnLifecycleEvent, as a section-level impression kept separate from each card's impression. Each announcement renders through a lowercase groupServiceAnnouncementCard with topic and onVisible. The small-count placeholder calls emptyItem with a message argument and a positional modifier. The other top sections I'm touching (ad, leaflets, tie-up ad, new shop banner, my area empty, campaign) are all moving from OnLifecycleEvent (or, for campaign, onLifecycleEvent) to SimpleOnResumeEventListener. So this file should follow the same pattern and keep the resume-driven impression. Swapping the helper is mechanical: the lambda body stays onImp().

The card is now GroupServiceAnnouncementCard, and its parameters are serviceName and onImp. I map announcement.serviceName to serviceName and route onImpAnnouncement through onImp. The click wiring to onClickAnnouncement and the positional cardModifier stay as they are. For emptyItem I pass the text as text and name modifier explicitly, so the argument order no longer matters. The height calculation from sectionHeight is left alone, including the fact that it starts at zero height until the first card lays out.

I should check that the new card's onImp has the same per-card visibility meaning the old onVisible had. A test should pin down that the section impression fires once per resume, and that the card impression callbacks still receive the right announcement.